The scanner screen only checks a ticket against whatever draws are already stored. If the app is launched straight into the scanner before the home screen has ever synced, there is no draw to check against. The scanner should fetch the draws itself, the way the home screen does, so a scan works on its own.

Today ScannerActivity's onCreate only starts collecting viewModel.uiState and reads the newest draw from storage. That only works if something else, normally the home screen, has already filled the database. Opened fresh, the scanner has nothing to compare a ticket with. The view model already exposes syncData, which the home screen uses. The simplest fix is to call it once in onCreate, before collecting, rather than copying fetch logic into the scanner. The class comment should then describe the scanner as syncing first and checking second.

The sync is asynchronous, so a scan delivered right away might race it. The test should begin with an empty store and wait until the view model's coroutines finish before delivering. It should then check that a first-prize number wins against the fetched newest draw and that a non-matching one loses. A second activity syncing again should still behave.